On the forecast screen, and on the forecast tab of city air, the health tip text stays hidden even when "健康提示" is shown. Also, once an empty reply has shown the empty view, a later forecast that succeeds still leaves the empty view up. Both screens should show the tip text, and should clear the empty view when data arrives.

There are two faults. In the branch where there is no warning, ForecastActivity sets alert_tv to "健康提示" and makes health_tip_layout visible. It then hides alert_detail_tv, so the tip text never appears. The warning case probably makes alert_detail_tv visible, which would mean that one hidden view only reappears after a warning. The fix is to make it visible in this branch too.

The second fault is in the request callback. A null predictionNewModel hides prediction_layout and, judging by the symptom, shows emptyview. The non-null path shows prediction_layout but never hides emptyview again. I'll hide emptyview there as well, before setDate(). The rest of the non-null path stays as it is. ForecastFragment has the same two faults, so it needs the same two fixes.

A test should pin down three things. A normal load shows alert_detail_tv with the tip. An empty reply shows emptyview and hides prediction_layout. A later load that returns a warning hides emptyview and shows the warning text.